The Compose view code, including the brand card composable, calls null-check, equality and lambda-base helpers from a local `na` package. Those helpers go by one-letter or unclear names (`Intrinsics.h`, `Intrinsics.c`, `Intrinsics.e`, and in other views `p_2` and `q_2`). Nobody reading the code can tell what each call does, and the same helpers appear under different names in different files. The views should rely on the standard Kotlin runtime helpers under their real names, so the code reads clearly and behaves consistently across all views.

Today `BrandCardView` starts by passing `brand`, `onClick` and `viewModel` to `Intrinsics.h` with the parameter name as a string. Each layout node (the first node, root box, overlay, column, row) gates its composite key hash on `!Intrinsics.c(updater.rememberedValue(), Integer.valueOf(keyHash))`. Before the background image is drawn, the looked-up `ImageBitmap` goes through `Intrinsics.e`. Both `Intrinsics` and `Lambda` are imported from `na`. From the call shapes, `h` is a parameter null check, `c` is a null-tolerant equality, and `e` asserts non-null. Before I rely on that, I still want to read the `na` sources and confirm each one is a plain pass-through with no extra behaviour.

The problem is readability and consistency. The order details view calls the same operations through `na.p_2.h` and `na.p_2.c`. The QR sheet and the lazy-row renderer subclass `na.q_2` where a Kotlin lambda base belongs. So one concept goes by several opaque names, and a reader has to chase each one down. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNull`, and `kotlin.jvm.internal.Lambda`. Those names say what they do and are what Kotlin-generated code calls anyway.

I could instead rename the `na` helpers in place, or wrap them in a small facade with readable names. That would still keep a private copy of runtime behaviour that every view depends on, and a second source of truth. Pointing straight at the runtime classes removes the indirection. Once no caller is left, the `na` package can probably go. For this file the change is mechanical: swap the two imports, then map `h` to `checkNotNullParameter`, `c` to `areEqual` and `e` to `checkNotNull`. The `Lambda` import is probably used by lambda classes further down, so those keep compiling against the runtime base. I will leave other unclear names such as `Updater.b`, `ImageKt.b`, `SizeKt.e` and `wa.StringsKt` alone. They belong to other libraries, and renaming them is a separate task.

The edge cases are about keeping behaviour identical. `areEqual` has to accept a null remembered value on first composition without throwing. The existing `getInserting()` short-circuit covers insertion, but the equality must stay null-safe either way. The `Integer.valueOf(keyHash)` boxing stays as is, so the comparison is still by value. `checkNotNull` on the image keeps throwing when the map has no entry for `imageId`, which is what the current assertion seems to do. Since that branch is only taken when an image is expected, failing loudly is unchanged. `checkNotNullParameter` should report the same parameter names, though the exception type and message text may differ slightly from the `na` version. That is worth checking if anything matches on them.

The same replacement has to happen in every file that uses `na.Intrinsics`, `na.Lambda`, `na.p_2` or `na.q_2`. That includes the order details view, the QR sheet view with its nested `HideSheet`, `SheetContent` and `DismissSheet` classes, and the row content renderer. Lambda subclasses must keep their `super(arity)` calls, which `kotlin.jvm.internal.Lambda` accepts. Afterwards I will search the project for any remaining `na.` references before deciding whether the package can be deleted.

Tests should pin down that calling `BrandCardView` with a null `brand`, `onClick` or `viewModel` throws immediately, naming that parameter. A composition test should check that the card renders, and that on recomposition with an unchanged key hash the updater does not re-apply the hash. A case where the expected image is missing from the map should still fail rather than silently draw nothing.